There are two faults on the bank transfer screen. If the amount field holds only a decimal point, pressing OK crashes the app instead of showing a message. Also, when a query was left with a key press and a newer query is running, the older query's reply closes the wait dialog of the newer one while that query has not yet finished. The amount should be checked for validity, and the wait dialog should stay up until its own query returns.

Today the OK handler only tests whether TransMoney_Str is empty and then calls Float.parseFloat in the zero check. Input like "." gets past the empty test, and parseFloat throws NumberFormatException, which nothing catches. I want to parse once, inside a try that leaves the value at Float.NaN when parsing fails. The empty check has to stay first so that an empty field still shows "转帐金额不能为空". After it comes a NaN check with its own toast, "转帐金额不合法", and the zero check then compares the parsed float. This is better than wrapping each branch in its own try, because the string is parsed once and each case keeps its own message.

In handleMessage, WaitDialog.dismiss() runs before the threadId comparison, so any thread's message closes the dialog. That includes a stale thread, or one whose wait was abandoned by a key press that set threadId to 0. Moving the dismiss inside the matching-thread branch means only the current query closes its dialog. Stale results were already ignored, and now they leave the dialog alone too. One test should type "." and expect the invalid-amount toast. Another should leave a slow query with a back key press, start a new query, and let the old one finish. The new wait dialog must still be showing, and it must close once the new query returns its records.